Comparing two translation files throws a NullPointerException when this file has no last-modified UUID recorded. The comparison should report a change, or no change, instead of crashing, so that diffs work for files that have never recorded a modifier.

Both difference-building methods in TranslationFile call equals on lastModifiedUUID directly. When that field is null, the call throws. The second method guards only other.getLastModified() against null, not our own field, so the guard does not help. The first method has no guard at all. Switching to Objects.equals makes the comparison null-tolerant on both sides. I prefer that to adding more explicit null checks around each call, because it keeps the existing branches and messages unchanged. Template's diff gets the same treatment, so the pattern stays consistent. I need to make sure java.util.Objects is imported in this file.

There are edge cases to keep in mind. If both sides are null, the first method now reports no UUID change. If only one side is null, the message concatenates and shows "null" for that side. A test should cover three cases: a null lastModifiedUUID against a non-null one in both methods, which should produce the "Changed" text without throwing; both null, which should produce no UUID-change line in the first method; and equal UUIDs, which should keep "Last modified UUID didn't change".